The HTTP helper UrlGenerator and the message data classes (MessageVO, MessageDeliveryVO) no longer live under com.netease.yanxuan. They now sit in the com.netease.talnolor packages. This delivery message view holder still imports the old paths, so it won't compile. Its imports need to point at the new location.

This view holder imports UrlGenerator from com.netease.yanxuan.http, and MessageDeliveryVO and MessageVO from com.netease.yanxuan.httptask.messages. Those classes are moving to com.netease.talnolor.http and com.netease.talnolor.httptask.messages. The sibling view holders, the message item models and the factories are all being retargeted the same way. Only the package prefix changes; the class names stay the same. So the bodies that use these types shouldn't need edits, assuming the moved classes keep the same public API, which is worth confirming. I'm leaving the other imports as they are, such as com.netease.yanxuan.R and the hearttouch recycler classes, because those are not part of the move.

I could leave forwarding stubs in the old packages, but that would keep two copies of the same types alive. Updating the imports directly keeps one source of truth. Some files not covered here probably still reference the old paths. A full build is the check: no remaining imports of com.netease.yanxuan.http or com.netease.yanxuan.httptask. Beyond that, the delivery message list should render as before.